Every fake search service in our Robolectric tests, such as FakeIndexService and the channel classes in the analyzer, search manager, index proxy and dictionary tests, repeats the same six empty ContentProvider overrides and four imports. The kit only ever talks to the service through call, so this copied boilerplate hides what each fake actually does. Each fake should keep just its call behaviour and get the empty table operations from one shared place.

Today FakeIndexService extends ContentProvider directly. Next to its call handling it carries onCreate returning true, query, getType and insert returning null, and delete and update returning 0. It imports ContentProvider, ContentValues, Cursor and Uri only to satisfy those signatures. The same block is copied into AnalyzeChannel, MainChannel in two tests, and IndexChannel. Since the kit reaches the service only through call, none of these overrides carries any test meaning. I could slim them down one class at a time, but ContentProvider's abstract methods force every subclass to supply them. So I'm pulling them into one abstract base, ServiceChannel in a testsupport package. It extends ContentProvider, holds the empty overrides, and leaves call to each subclass.

Here I switch the superclass, drop the four android imports, keep the Bundle import that call still needs, and import ServiceChannel. The Bundle-shaped call logic and the static configs and indexes maps stay untouched. I'll change the other fakes the same way. DmpSdkDictManagerTest keeps its Uri import because it probably still uses Uri somewhere. No new test is needed. The existing tests passing unchanged, with providers still registered through Robolectric, is the check that onCreate still returns true and call still routes.